In online mode the map view comes up on the online building result alone. It never needs the building's map data on the device, and the download of that data stays behind the licence check. So an online map can initialise and report "loaded" on a device that has no local data for the building.

The online map should wait for the local data as well. With no local data it should stay uninitialised and never report loaded. Tests that now open online maps against an empty map-files folder need the building's data installed so they still load.

Today `checkMapInit` sets the map up once three things are present: `mapboxMap`, `mapSource`, and the result of the current mode's loader. In online mode that result is `mapOnlineResult` only. `init` starts the offline loader in both modes. Its success callback stores `mapOfflineResult` either way but takes building data from it only in offline mode. Its error callback tells listeners only in offline mode. So in online mode a missing local dataset is ignored, and the online result alone finishes initialisation.

The narrow fix is in the gate itself. It should require `mapOfflineResult` in every mode, plus `mapOnlineResult` when the mode is online. I keep the rest as it is. Building info still comes from the online result in online mode, and from the offline result only in offline mode. The offline loader keeps running in both modes, which is now required rather than incidental. The online path still reports no offline-load error, so with no local data the map just stays uninitialised. The comments on the success callback, the error callback, the loader start in `init` and `checkMapInit` all need to say this, or they will describe the old behaviour.

Arrival order needs care. `checkMapInit` runs as each input arrives, and `initSuccess` keeps setup to once per load. Whichever of the offline or online result comes last should trigger setup, and neither alone should. The `targetBuildingId` match in the callbacks still drops results from an earlier building.

Every test that opens an online map against an empty `TemporaryFolder` will stop loading. That covers this view test and probably `IndoorMapAdapterTest`, `MainActivityTest`, `HaveTeamFragmentTest` and `NavigationPagesTest`. Each should call `TestBuilding.install()` where it now points the root directory at a blank folder, and drop the folder rule. In `NavigationPagesTest` the install inside `routeToTheShop` then becomes redundant. Here `setUp` installs the data, so the offline tests no longer install it themselves.

A new test should pin the behaviour down. It points the root at a fresh empty temp directory after setup, which probably overrides whatever `install` set. It then inits online and waits until `getBuilding()` is non-null, which shows the online result arrived. After idling the main looper for five seconds it asserts `isInitSuccess()` is false and no "loaded" event was recorded.